The charging fragments call the shared dialog and toolbar components with inconsistent argument names, so the cancel dialog in ChargingStationCollectionFragment no longer matches the unified left/right button API. It should build against that API while keeping its confirm and back behaviour unchanged.

Today the cancel dialog in ChargingStationCollectionFragment passes contentFragment, positiveText, negativeText and negativeClick to TwoButtonDialog. The "back" label goes in the positive slot and "confirm" with yesClick in the negative slot. That naming is confusing, since the confirming action sits in the "negative" slot. Other charging fragments are moving to fragment, leftButtonText, rightButtonText and left/rightButtonClickCallback, so I switch this call to match. The mapping has to keep the behaviour: confirm goes left and gets yesClick, and back goes right with no handler, so it only closes the dialog, as the existing comment says. The dialog still shows on childFragmentManager under DIALOG_TAG_CANCEL.

The shared model's index also has to be set through setIndex(4) instead of a direct assignment. The model probably now exposes index through a setter function so the other fragments sharing it are notified. I should check that this setter exists and keeps the same meaning. A test should check that the confirm button runs yesClick, that back only dismisses, and that the shared model reports index 4 after setup.